Statistic events sometimes arrive without a game_name or mode_name, and the filter handles them badly. Missing values turn into the literal text "null". Counts for start and gaming then pile up under a key called "null". For mode_start, mode_gaming, game_start, level_gaming and game_continue, the branches meant for an empty game or mode never run, so keys come out like "null_…". This skews total_count and creates misleading buckets in reports. A missing game or mode name should count as empty, so that these events fall into the same handling as an empty name.

In StatisticFilter, each event branch reads its names with String.valueOf(params.get("game_name")), and likewise for "mode_name". When the key is absent from params, get returns null, and String.valueOf turns that null into the four-character string "null". So start and gaming pass "null" to countEvent as the key. The mode and level branches test TextUtils.isEmpty(game) to pick how to build the key, and that check can never be true for a missing name, because "null" is not empty. Those branches exist precisely for a missing game, yet the code never reaches them.

The fix is to treat a missing value as the empty string at the point where it is read. Objects.toString(value, "") does exactly that. For a non-null value it behaves like String.valueOf: it still calls toString, so numbers or other objects in params produce the same text as before. I considered guarding each branch with an explicit null check instead. That would scatter the same ternary across seven branches and still leave the "null" text path for any branch I missed, so I prefer one uniform replacement. This needs java.util.Objects imported. I should also confirm that the project's minimum SDK allows that class, which is probably fine.

I change every read of game_name and mode_name in start, gaming, mode_start, mode_gaming, game_start, level_gaming and game_continue, so all events agree on the key for the same input. Reading mode_level through NativeResultDecoder.asInt with a default of 0 already copes with a missing value, so I leave it as it is.

There are some edge cases. For start and gaming, a missing game_name now gives countEvent an empty key rather than "null". I still need to check how countEvent stores an empty key, and whether those counts should be skipped instead. A caller that sends the actual string "null" keeps getting "null", because only a true null maps to empty. Any counts already stored under "null"-based keys stay where they are, and new events will no longer add to them. That is a reporting discontinuity worth noting.

A test should check several cases. A mode_start event with no game_name must take the empty-game path and produce that branch's key, not one starting with "null". A start event with no game_name must not increment a "null" counter. An event that carries both names must get the same key and total_count as it did before.